The data binding classes are hard to read. The overrides of onFieldChange and setVariable have parameters named i2, obj, i3 or paramInt1, paramObject, paramInt2. Nothing tells a reader which integer is the local field id and which is the changed property id. The constructors also cast sIncludes and sViewsWithIds to types they already have. I want these classes to read like ordinary hand-maintained code, with no change in behaviour, so that future edits to the dirty-flag logic are less error-prone.

In LoginPageBinding, onFieldChange takes (i2, obj, i3). It returns false unless i2 is 0, and in that case it passes obj, cast to LoginPageViewBinding, together with i3 to onChangeContainedBinding. That helper also names its id i2 and ignores any value other than 0. setVariable takes (i2, obj) and always returns true. The comments already explain the ids, but the parameter names themselves carry no meaning. The constructor casts sIncludes to ViewDataBinding.IncludedLayouts and sViewsWithIds to SparseIntArray before calling mapBindings. Those fields probably already have those types, so the casts add nothing. I should still check their declarations before dropping the casts so that overload resolution does not change.

I will use the names from the framework's own vocabulary: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. I will apply them the same way across every binding class that has these overrides, including ShareCardBinding's header and footer handlers and the many stub overrides that simply return false or true. The helper methods take fieldId, because the value they receive is the property id. I will not touch bodies, comparisons or return values. Only names change, so the mask bits and the synchronized blocks stay exactly as they are.

A few other classes are in the same state and need the same pass. There is no new behaviour to test. A compile is the real check, plus running the existing binding tests to confirm that field 0 still marks the binding dirty and that other ids still return false.